When the XML document for a CityEvent is built and serialization throws, the `rendering` flag stays true. Later plain `serialize()` calls then quietly write display text instead of raw data. The flag should always be cleared after the document is built, whether it succeeds or fails.

Right now the CityEvent method that builds the document sets `rendering = true`, runs setOutput, startDocument, serialize and endDocument, and clears the flag only as the last statement of the try. If any step throws, the catch prints the stack trace and returns the partial writer contents, but the flag stays set. Every later serialize() on that object then behaves as if it were rendering. The comment above the code even describes this as the current behaviour. The cause is that the reset lives on the success path. Moving it into a finally block covers both exits without repeating it in the catch. The comment needs updating to match. The return of partial output on failure does not change.

LocationDescriptor, Place and GuideContent follow the same pattern and get the same treatment, so all four behave the same. A test should force serialize() to throw and then check that a later plain serialize() writes raw, not display, output.